PlaybackClock spells its "unset" time as the raw literal -9223372036854775807L in several places, including the UNSET instance and the initial lastSync. That makes the intent hard to read and easy to mistype. It should use the media library's named unset-time constant instead.

Right now the four time fields of the UNSET PlaybackClock are built from the literal -9_223_372_036_854_775_807L. The constructor also sets lastSync to -9223372036854775807L, and a comment says that value is Long.MIN_VALUE + 1. The number is the same as androidx.media3's C.TIME_UNSET. Spelling it out hides the meaning and invites a typo that would quietly break comparisons against the unset marker elsewhere. I'll import androidx.media3.common.C and use C.TIME_UNSET in the UNSET instance, in lastSync's initial value and in the doc comment. I'm not adding a local constant, because the rest of the codebase is moving to C.TIME_UNSET too; for example, a Matroska cue-point setup uses it now.

Behaviour doesn't change, since the value is identical. The trailing 0 argument to UNSET stays as it is. A test should check that every time field of UNSET, and lastSync on a fresh instance, equals C.TIME_UNSET.